The view-binding classes in the settings screens look up and cast their views through a project-local helper. In this file it is reached through a nested path on ViewClickHelper. Other files import it as com.dormelin.weeye.view.activity.setting.ViewBindingUtils. These bindings should use ButterKnife's own binding utilities directly and consistently, so there is one shared lookup path instead of scattered local copies.

RealTimeVideoFrameRateActivity_ViewBinding currently binds recyclerView with findRequiredViewAsType and tv_des with castView over findRequiredView, both reached as ViewClickHelper.ViewBindingUtils. The sibling bindings, such as DayNightActivity, SleepModeActivity, WirelessChimeSettingActivity and JingleUnbindChannelActivity, import ViewBindingUtils from the setting package instead. That gives two spellings of the same helper. I am moving all of them to butterknife.internal.Utils, which offers the same three calls with the same argument order: source view, id, description string and, for findRequiredViewAsType and castView, class. So only the receiver changes, and each call keeps its R.id constants and quoted field descriptions.

For this file that means adding the butterknife.internal.Utils import and swapping the qualifier on all three calls. I still need to check whether the ViewClickHelper import is used anywhere else in the file before dropping it. Whether the local ViewBindingUtils can be deleted afterwards depends on other callers, which still needs a look. A test should check that binding still fails when a required id is missing or the view has the wrong type.